The onItemClick handler in H28 takes parameters named arg0, arg1, arg2 and arg3. That makes the branching on arg2 hard to read and to maintain. The parameters should have meaningful names, matching the sibling activities H25, H26 and H27, and the click behavior should not change.

Right now onItemClick in H28 receives the clicked row index as arg2 and compares it against 0 through 3. Each branch sets h28, takes the title from items[h28], calls readText and passes the result to sendData. A position above 3 matches no branch, so nothing happens. The placeholder names hide which argument is the position, and a reader has to remember the AdapterView.OnItemClickListener signature to follow the branches. I'm renaming the parameters to parent, view, position and id, which matches the listener's documented meaning and what I'm doing in H25, H26 and H27.

I'm keeping this to a pure rename. Collapsing the repeated branches into a single bounds-checked assignment is tempting, but that would change how out-of-range positions are handled, so it's out of scope. The only uses to update are the comparisons on arg2. arg0, arg1 and arg3 don't appear in the lines I'm changing, and the rest of the body should be checked for other references. Because behavior is identical, a click test for positions 0 through 3, plus one out-of-range position that does nothing, should pass unchanged.